The new-user screen tests do not exercise the flows the way a seller does. The password sign-in test only checks that a passed-in account is displayed. Nobody checks that typing an account and password and tapping sign-in actually signs the seller in. The forgot-password test builds the way-choice page from a hand-made token and calls the choice handler directly. A button pushed off a phone-sized screen, a tap that never reaches its view, or a way shown that the server did not list would all go unnoticed. The tests should drive these screens with real taps against canned server answers.

Right now the password login coverage opens `LazPasswordLoginActivity` with a prefilled account and asserts only that the text appears in the decor view. The forgot-password test never touches `LazForgetActivity`. It builds a `ForgetToken` by hand, starts `LazForgetChooseActivity` with it as an extra, builds a `UserVerification` for email and calls `onVerificationChosen` itself. That skips the gateway call behind Next, the layout that decides which ways are visible, and the click wiring on each way's row. Either test would still pass if the row's listener were dropped or if the submit button sat below the fold.

I want the tests to go through the real path. That needs canned gateway answers per API, and the simplest seam is a temporary directory of `<api>.json` files exposed through the `gateway.responses.dir` system property. I still need to confirm that the test gateway reads that property and file naming. A JUnit `TemporaryFolder` rule gives each test a clean directory. An `answer(api, body)` helper writes the file and sets the property. `tearDown` has to clear that property, and it also has to reset `LoginModule` (via `clearEmails`) so a signed-in session from one test cannot leak into the next. The sign-in test asserts `getUserId()` is null before it starts, and that reset is what keeps that check meaningful.

For interaction I'm choosing not to use `performClick`, even though it is the obvious tool. It calls the listener directly and ignores hit-testing, so an overlapping view or a zero-size button would still "work". Instead, a `tap` helper computes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and ACTION_UP pair to the root view, then idles the main looper. That only works after real layout, so a `shownWithASize` helper measures and lays out the root at 1233x2193 px. It then asserts the view is shown, has a non-zero width and height, and has its bottom edge within 2193. The failure message carries the resource entry name, size and top position, so a broken layout is easy to read from the report.

In the sign-in test I fill `accountField` and `passwordField`, check the password field, forget-password link, SMS link and `loginButton` are laid out on screen, and tap the button. The canned `loginByPassword` answer carries userId 1002 and sid-1002. The test then pins that `LoginModule` reports exactly those, which proves the response is parsed into the session and not just that a request went out.

For forgot password I answer `applyResetPassword` with a token and `getIdentificationList` with only mobile and email ways. I open `LazForgetActivity` for the account. Inside the `open` consumer I check `submitButton` is on screen and tap it. The helper probably captures the next started activity as the choose page. On that page the mobile and email rows must be laid out and visible, and `whatsAppVerifyLayout` must not be shown, since the gateway did not list it. Tapping the email row must start `LazForgetVerifyActivity`, and the `UserVerification` extra must carry the masked email account. That ties the tapped row to the right way, not just to some verify page. The trailing part of the test stays as it is, including the no-token case where the choose page closes.

With the hand-built token gone, the `ForgetToken` import becomes unused and goes. I need `SystemClock`, `MotionEvent`, `LoginModule`, `Rule`, `TemporaryFolder` and the file and charset imports. No production code changes are intended. If the taps fail, that is a real layout or wiring problem to fix separately.